Several section comments in ModItems and the other mod classes start with step numbers such as "1.", "2.", "3.". These numbers suggest an order that the code does not enforce, and they go stale as sections get added or moved. The comments should keep their wording and simply lose the numbering.

In ModItems, the comments above JADE, JADE_SHARD and the JADE_APPLE_FOOD builder read "1. Registro del Ingrediente Base", "2. Fragmento extraordinario" and "3. Creamos la lógica del alimento". The numbers make these look like ordered steps. They are really independent static field declarations. Once anyone inserts an item between them, the sequence is wrong or has to be renumbered by hand. I could renumber the comments instead, but that only defers the problem. Removing the prefix and keeping the descriptive text is the stable choice.

The same numbered pattern appears in JalvoVel.onInitialize, ModSounds, the sections of ModItemGroups, and both methods of JadeDaggerItem, so I fix those alongside this file. Only comments change, so behaviour stays the same and no test is needed. The one thing to confirm is that the build still compiles and that the registration calls keep their current order.